On the radial range slider, when the range end sits at the maximum (for example start 20, end 100 with max 100), a script setting Form.rrsRange.Start makes the end read back as 0 instead of 100. The end should stay at the maximum, so scripts and users see the range they set.

In onSliderRangeMoved, each angle position is mapped back to a value by the inverse of getAngleForValue. A position p becomes 1 − p, which is then multiplied by max. The subtraction only runs when the position is strictly greater than 0. The maximum value maps to a position of exactly 0, so that position skips the subtraction, is negated to 0, and rounds to a value of 0 instead of max. Setting Start probably makes the view call this listener with the current end position, and that is how the end falls to 0.

The fix is to make the test inclusive, so that 0 becomes 1 and then max. The start side uses the same condition, so I change both to stay consistent. I leave negative positions alone. The test opens a RadialRangeSliderAtom with start 20 and end 100 at max 100, sets property 721 to 30, then checks that property 722 still reads 100. That needs a slider helper overload taking the last attrib field.